Each Robolectric test class in the callbreak test suite sets up the app in its own way. It fetches the application, sets AppUtils resources, initializes AppUtils and sets up a 470 x 320 GameView layout. These same steps are copied into every @Before. Keeping this setup in one place would make the tests easier to keep consistent.

Today the openLobby setup in NearbyRulesTest fetches the application from RuntimeEnvironment. It stores "Jo" as the name in Prefs. It then calls AppUtils.setResources and AppUtils.initialize, followed by GameView.setupLayout(470, 320), before building NetworkActivity. MenuTest, PromoTest, AppRaterTest, RulesTest and NetworkGameTest repeat the same four steps. NetworkGameTest also carries its own surface-start loop and tap helpers. I am gathering these into one shared helper, Table, in the gameplay package. Its load() runs the four steps and returns the Application, so callers that keep a field can assign from it directly.

In this class, openLobby becomes app = Table.load(). The Prefs write has to stay after it so that app is set first. The order differs from before: the name is now written after AppUtils is initialized, not before. That should probably not matter, but it is worth checking that initialize does not read "name". The AppUtils and RuntimeEnvironment imports then go unused. The existing tests should pass unchanged, which confirms the setup is equivalent.